The test helper that waits for an activity's screen and reads back the text it shows is named around "text", and its two entry points are the bare `await` and `of`. At call sites it is unclear what `await` returns. Several tests also wait on conditions that have nothing to do with text, such as observer answers or adapter contents. We want the helper named for screens in general, with entry points that say they return the shown texts. Every test that uses it should keep its current assertions and behaviour, so the suite stays readable as screen helpers grow.

Today every screen-level test goes through `ScreenText`. `ScreenText.await(activity, predicate)` hands back a `Set<String>` of what the activity shows once the predicate over that set holds, and `ScreenText.of(activity)` reads the set immediately. In this file the daily deal, group buy and time sale tests all use `await`. The group buy test uses it twice: once for the first load, and again after `setMSortType(GroupBuySortType.LAST_MINUTE)` and `requestGroupBuyAPI()` to wait for the reordered list. The helper works. The trouble is its shape. Elsewhere, callers use `await` as a general "wait until this screen settles" tool: the data helper test waits on `answers.size() >= 2`, and the search total test waits on `goods(activity)`. Neither looks at the text set at all. So a class named for text with a verb that hides its return value reads poorly, and it will fit badly beside any further screen helpers.

I want to rename the class to one named for screens and give its methods names that say what comes back: `awaitTexts` for the waiting read and `shownTexts` for the immediate one. I could keep `ScreenText` and just add aliases. That would leave two spellings for the same thing across the suite. I could also split out a separate waiting helper for the non-text predicates. But those callers still go through the same polling of the activity, and splitting would change behaviour instead of just naming. A straight rename keeps the signatures, the predicate argument and the returned set exactly as they are.

The rename touches every importer. That means this deals test, plus the group category, daily deal data helper, search, search category, section search and search total tests, and probably others. Each needs its import switched and each call renamed. The data helper test is the one that uses the immediate read, in its `assertFalse` on "Floral Maxi Dress", so that call becomes `shownTexts`. The helper class itself must be renamed along with its methods. I still need to check that nothing outside the test sources refers to it.

No new behaviour is meant here, so the existing tests are the check. Each should compile against the new names and keep its assertions unchanged. That covers the deal-price strings, the most-joined and last-minute group buy orderings, time sale excluding "Floral Maxi Dress", and the error view staying visible after the failed reload. If any of them now behaves differently, the rename has changed more than names.